The Wi-Fi connection dialog can crash or misbehave when a connection state arrives after the dialog has been dismissed or destroyed. Its timer and background task also keep running after the dialog goes away. Once the dialog is gone, state updates should no longer touch its layout. Timers and background work should stop when the dialog is torn down. The listener should still receive the result.

Right now the handler that receives an EnumWifiStates message calls displayDialogLayout on the dialog straight away. It then notifies the wifi listener if there is one. Nothing checks whether the fragment is still attached, so a late message after dismissal probably touches views or a context that no longer exists. The timer started by startTimer and the asyncTask are also never stopped when the fragment dies, so they can keep firing and posting messages.

I'll add an onDestroy override that cancels the timer and calls cancel(true) on asyncTask. A small cancelTimer helper reads mTimer into a local and null-checks it first. When a real state arrives, the handler also cancels the timer, since a result has been received. Only the layout update is guarded by isAdded(). The listener is still called, so callers keep getting onReturnState even when the UI is gone. Tests should cover three cases: a state delivered after dismissal must not crash and must still reach the listener, destroying the dialog must stop the timer, and a received state must cancel the pending timer.